The view-id table in DigitalAccountPickerBinding is keyed by bare integers like 2131362432 instead of resource ids. Nobody can tell which views map to binding slots, and the numbers go stale if resource ids are renumbered. The mappings should refer to the actual view resources by name.

The static initializer of DigitalAccountPickerBinding fills sViewsWithIds with two raw integer keys, mapping them to binding slots 1 and 2. Those integers are resource id values baked in as literals. They tell a reader nothing, and they silently break the lookup whenever the generated R class assigns different numbers. Other binding classes across the project have the same problem and are getting the same treatment. For example, 2131362902 appears in several of them and corresponds to remitter_account. In this class the two keys are header_container and remitter_account.

I'll import com.calnera.R and replace each literal with its R.id constant, leaving the slot numbers unchanged. Using R.id instead of local named constants keeps the ids tied to the resource system. I need to confirm that header_container exists as an id, distinct from header_component, which is used in other bindings. A test should inflate the layout and check that slots 1 and 2 resolve to the header container and remitter account views.